The manual start entry point, which launches the app from a link or from the launcher and prints what loaded and which views are visible, builds the activity and inspects its views on its own. That duplicates launch and inspection logic that the test suite already has, so the two can drift apart. I want this entry point to start and inspect the app exactly as the tests do, with unchanged printed output, and without its own private copy of that logic.

Right now `start()` reads the `perch.link` property. When it is empty it builds a MAIN/LAUNCHER intent, and otherwise an ACTION_VIEW intent for the parsed link. It then drives `Robolectric.buildActivity(WebActivity.class, intent).setup()`, looks up `R.id.webview`, prints the last loaded URL, and uses a private `shown` helper to check whether splash, pull_to_refresh and loading_error are VISIBLE. The tests probably have a `RunningApp` helper that already does this setup and exposes the web view along with a visibility check. Keeping a second copy here means any change to how the app is launched in tests would be missed by this runner.

So I will switch to `RunningApp`. For an empty link I use `RunningApp.launch()`, which presumably builds the launcher intent itself. For a link I construct `new RunningApp(...)` with the VIEW intent. I read `app.webView` for the shadow's last loaded URL and call `app.shown(id)` for the three views. I should check that `launch()` really uses MAIN plus CATEGORY_LAUNCHER and calls setup, and that `webView` is accessible from this class, so the output matches what it was before. Afterwards the imports of View, WebView, WebActivity and Robolectric are unused and can go, and so can the private `shown` helper.

The printed lines keep their exact text, so anything that parses them keeps working. The one thing left to confirm by hand is the empty-link case, because `link.isEmpty()` still throws if the property is missing entirely. That behaviour is unchanged.